When the displayed code is refreshed at the very start of a minute (for example, because the end-of-minute refresh was missed), it shows the code for the next minute instead of the current one. The start-of-minute refresh should show the code that is valid now.

The loop has two refresh paths, and both end in refreshCode(lastMinute). The first is the start-of-minute trigger: seconds <= 2 while lastMinute < currentMinute, so it fires in the first 0.3 s of a minute not yet handled. The second is the end-of-minute trigger: seconds >= 599, the last 0.1 s of a minute. Both paths set lastMinute to currentMinute + 1. That is right only for the end-of-minute path, which prepares the upcoming minute's code. When the start-of-minute path fires, probably because the end trigger was missed, it fetches a code one minute early.

I make lastMinute depend on which condition fired: currentMinute + 1 when seconds >= 599, and currentMinute otherwise. Storing currentMinute still blocks a second start trigger in the same minute, because lastMinute < currentMinute becomes false. The end trigger still advances lastMinute for the next minute. I also correct the comment. A test should check that each path requests the right minute's code and that the start trigger fires only once per minute.